The rule "only open draws can be selected" is written out twice, once in the sales screen and once in the draw-selection screen. The two copies could drift apart and let a closed draw be picked. The rule should live in one place. The offline sale check also queries the pending-ticket store twice for what is one set of data, which it should not.

In VenteViewModel, toggleTirageSelection repeats a three-way when that TirageSelectionViewModel.toggle also has. A selected id is removed. An id that matches an open draw is added. Anything else leaves the selection as it is. I am moving this into a single internal function, toggleOpenTirage, next to TirageSelectionViewModel. Both view models call it, so they keep one rule and it can be tested without building either view model. A unit test should cover four cases: deselecting an id that is already selected, adding an open draw, ignoring a closed draw, and ignoring an id that is in no list. It is worth testing whether a closed draw that is already selected can still be removed, because membership is checked first.

In sellOffline, the code already loads pending with getPending(), then also calls countPending() to get the count for checkOfflineSale. Using pending.size means the count and the sum both come from the same snapshot, and it saves one query. The startup code in the app class that depended on countPending is changing in the same effort, so any remaining callers of that DAO method probably need a look.